The request-log node keeps a shared, static list of pipe appenders. Appenders can register and unregister while requests are being logged, and the loop that runs them walks that same live list. Under concurrent traffic this can throw or skip appenders. Registration, removal and the per-request pass should be consistent under concurrency, and appenders should still run in registration order.

`PipeAppender.appender` is a plain static `ArrayList`. The appender's registration and unregistration paths call `add(this)` and `remove(this)` on it directly, with no synchronized block around either call. The comment on the field says registration is locked, but whether those methods are locked some other way still needs a look. The request path in `ReqLogNode` iterates `PipeAppender.appender` with a for-each loop and no locking. Any add or remove that happens during that loop can raise a `ConcurrentModificationException` or leave the list inconsistent. An appender that unregisters itself from inside its own callback would hit the same problem even on one thread.

I'll lock on the list object itself for `add`, `remove` and a copy on the read side. Then I'll iterate the copy outside the lock. This way appender callbacks never run while the lock is held, so a slow or re-entrant appender can't block registration or deadlock. I'm keeping the field an `ArrayList` and leaving its type alone. Swapping in `CopyOnWriteArrayList` would also work, but locking the existing list is the smaller change. Registration order and the null-skip both carry over, because the copy preserves order and nulls. The field comment needs updating to say that both sides now lock. A test should run registration and unregistration on other threads while requests are logged, with no exception and no lost appenders. It should also cover an appender that removes itself during the pass, and confirm the order is unchanged.